In the flight screen, the name of the field that holds the most recent GGA sentence and the name of the method that places the start marker do not say what they hold or do. `start(latLng)` reads like it starts something, not like it adds a marker. Listener code that touches them is hard to follow. The names should say what they mean, and GPS handling should behave exactly as it does now.

Today the GGA listener writes every incoming sentence into `activity.ggaData` and sets `AppConfig.ggaReceived` whatever the fix quality. Only when `getQualityFactor() == 4` does it update `droneState` latitude and longitude through `FlightActivity.toDegreesMinutes`. In that case it also builds a `LatLng` and either creates `startMarker` by calling `activity.start(latLng)` or moves the existing marker with `setPosition`. The logic is fine. The problem is naming. `ggaData` does not say it is the last sentence received, and `start` hides the fact that it returns a new `Marker`. The related listeners for other map screens are being renamed in the same pass, so this one should follow.

I plan to rename the field to `lastGgaData` and the method to `addStartMarker`. The declarations in `FlightActivity` have to change with them, along with any other uses there, which I still need to search for. I am keeping the control flow, the quality-4 check and the coordinate handling as they are. The longitude in the `LatLng` skips `toDegreesMinutes` while the latitude goes through it, and that deserves its own look. A test should pin down three things. A non-4 sentence is stored and sets the flag but leaves `droneState` and the marker alone. The first quality-4 sentence creates exactly one marker. Later quality-4 sentences only move that marker.